The shopping-cart tab test and the shopping-cart screen test each carry the same long scenario: page 2 fails once on the network, then once with a refusal, and the third pull-up finally brings the eleventh row. The two copies can drift apart when one is edited and the other is not. The scenario should live in one place that both tests use, with the same steps and checks as today.

In FragmentShopcarTest, after the tab's refresh loads ten rows, the test arms failNext on "/app/cart/getGoodsList" and pulls up at the end of the list. It waits for "加载失败" and idles the main looper for two seconds. It then arms a refusal with failNext(..., 1), pulls again, and sees the same failure text. The third pull must make the adapter count 11. ShopCarActivityTest runs the same steps, word for word, on its own list and PullToRefreshLayout. The cart fragment and the cart activity probably share the list and pull layout, so this is one behaviour that two tests check.

I will move the steps into a public static helper on ShopCarActivityTest that takes the ListView and the PullToRefreshLayout. Both tests call it, and the comment about each pull asking for page 2 again moves onto the helper. A JUnit rule or a base class would be heavier than these two callers need. The helper keeps the same timeouts, the two-second idle and the order of assertions, so neither test loosens. java.time.Duration is no longer used in the fragment test, so that import goes. ShopCarActivityTest still needs Duration, Looper and shadowOf because the helper uses them, and I will check its imports. Both tests should pass unchanged, which shows the extraction changed nothing.